When the firmware fetch fails during a sync, because of a network error or a cloud error, the sync continues as if the server had returned no firmwares. That can wipe locally stored firmware records and files. A failed fetch should leave the stored firmwares and files untouched, and the sync should report failure, the same as when the connection or account is lost.

Right now `fetchFirmwares` catches `IOException` and `KontaktCloudException`, logs the error, and returns whatever is in `result`. That is an empty list unless `addAll` already ran. The caller has no way to tell "server says there are no firmwares" apart from "the request blew up". Only `isSyncAllowed()` gates the sync, so `applyFirmwareChanges` runs with an empty list against the full `deviceIds` set. That probably removes stored firmwares and their files for those devices. I should confirm how `applyFirmwareChanges` treats devices with no fetched entry, but the danger is plain.

I'll have `fetchFirmwares` return null from the catch block and extend the guard to `fetchedFirmwares != null && isSyncAllowed()`. A failure then takes the existing `return false` path with no database or file changes. I prefer null to throwing, because the surrounding code already uses a boolean result and the early-return branch. I'll update the javadoc and the inline comment to match. A genuine empty response still goes through to `applyFirmwareChanges`. Tests should cover three cases. A throwing API call should leave stored firmwares and files unchanged and return false. A successful empty response should still be applied. A successful fetch followed by a failing `isSyncAllowed()` should still return false.